When the server has already ended a session, opening My Trainings (and other pages that log out on a 401) never finishes logging out: the logout request itself answers 401 and logout restarts endlessly. The user should land on Splash, signed out.

When a logout request gets a response, MyTrainsPresenter treats 201 as success and calls Responce_logout. A 401 calls unauthorizedView.SetLogOut, and any other code goes to onServerFailure_logout. SetLogOut is probably what starts the logout request in the first place. If the token is already dead on the server, the logout call also gets 401, SetLogOut fires again, and the cycle never ends. The user is never signed out or moved on.

My fix is to send a 401 on the logout response to onServerFailure_logout, the same path every other non-201 code takes. That path probably clears the local session and opens Splash, but I still need to check that. I could drop the 401 branch entirely. Instead I keep it and point it at the failure handler, and I rewrite the comment so nobody restores the loop. SpecialPresenter, CategoryPresenter, MoreTeacherPresenter and Act_CourseSinglePresenter have the same branch and need the same change. A test should sign in, replace the stored api token with one the server rejects, and open Act_MyTrains. It should then check that Splash starts next and that isLoggedIn ends up false.